Item click and long-click handlers across the screens declare their first parameter as BaseViewHolder2, yet what the listeners actually pass in is the adapter. The declared type should match what the click callbacks deliver, so readers and the compiler see the real contract and handlers stay consistent everywhere.

Today RecommedActivity wires songListAdapter.setOnItemClickListener to openSonglistDetail, whose first parameter is typed BaseViewHolder2 and named adapter. The body never touches that parameter. It reads songListAdapter.getItem(position) and starts SonglistDetailsActivity with INTENT_KEY 2. The same pattern holds in SingerActivity, SonglistActivity, SearchActivity, the fragments and AddToSonglistPopup. In SongListFragment the parameter is even named viewHolder. The callback contract's first argument is probably the click-dispatching adapter, so the view-holder type misdescribes it. I'll type these handlers against the adapter base class the listener interface uses, BaseClickAdapter, and not add casts or adapters around the old type.

This is a signature and import change only. None of these handlers reads its first argument, so behaviour should not change. Every method reference and lambda passed to setOnItemClickListener, setOnItemLongClickListener or a child-click listener has to compile against the listener's declared parameter type. I still need to check the listener interface itself and any handlers in files I haven't gone through. The test that matters is that the project compiles and that tapping a recommended song list still opens SonglistDetailsActivity with the right extras.